The home screen class exposes its key members under one-letter names: the root Uri, the bookmarks folder, the singleton accessor, the lookup of a source by a Uri's scheme, and the accessor for the screensaver's folder. Every caller, from the thumbnail viewer activity to the bookmark, daydream, Dropbox and share-source tests, has to remember what each letter means, so the code is hard to read and easy to misuse. Give these members descriptive names that say what they are, update every caller and comment that mentions them, and keep behaviour and the saved bookmarks file exactly as they are.

The class `wq` is the home screen's `MediaSource`. It holds a static Uri `k` for "home:///", a public `MediaFolder a` with the bookmarks loaded from bookmarks.json, a synchronized static `q()` that lazily creates the instance in `MediaBrowserApp.homeScreen`, a static `e(Uri)` that forwards to the private `sourceOf` to find the source for a scheme, and `r()`, which finds the daydream folder among the bookmarks or creates and adds it. `listChildren` and `detach` work on `a` throughout. The logic is fine. The problem is the names: `k`, `a`, `q`, `e` and `r` say nothing, and they are called from many places.

I want names that describe each role: `ROOT` for the home Uri (which also matches the `DropboxSource.ROOT` style callers already use), `bookmarks` for the folder, `getInstance()` for the singleton accessor, `sourceFor(Uri)` for the scheme lookup, and `getDaydreamFolder()` for the folder that is created when missing. The private members (`DAYDREAM`, `sources`, `file`, `sourceOf`) are already readable and stay as they are. I am keeping the class name `wq` in this pass, because renaming the class touches far more code, including the type of `MediaBrowserApp.homeScreen`. That name is still unclear and is worth a separate change.

One option is to keep the old short names as deprecated aliases that delegate to the new ones, so callers can move over gradually. I'm not doing that. Every caller is inside this project, and two names for the same static field or method would keep the confusion alive and invite new code to use the old ones. Renaming everything at once, with the compiler catching any call I miss, is cleaner.

The saved format needs checking. bookmarks.json is written from a list of `Bookmark` objects built by `bookmarkOf`, and read back into `Bookmark[]`. Neither `wq`'s field names nor its method names go into the JSON, so renaming `a` does not change what is on disk, and existing files keep loading. The `dirty` handling in the constructor and in `detach` stays the same; only the receiver's name changes. Whether anything reaches these members by name, through reflection or keep rules, still needs a look. I would expect nothing to, but a missed string reference would fail only at run time, not at compile time.

Other code has to follow. `ThumbnailViewerActivity` calls `q()` and `r()` when it shows the daydream help and when it handles "add to daydream". It adds to `MediaBrowserApp.homeScreen.a` when bookmarking. Its menu preparation compares item and folder Uris to `wq.k`, and the comment above that check names `wq.k`, so the comment must now say `wq.ROOT` as well. The tests use these members heavily: `HomeScreenTest`, `DayDreamTest`, `DropboxSourceTest`, `BookmarkActionsTest` and `ShareSourceJobs` all build folders with `e(...)` and add them to `q().a`, and the daydream tests read `q().r().children`. There are probably more callers elsewhere, so I will let the compiler find every reference.

Since behaviour must not change, the existing tests are the right guard once they use the new names. `aBookmarkIsThereAfterARestart` checks that a bookmark added to `bookmarks` survives `detach` and a fresh `getInstance()` with the same Uri, title and timestamp, which shows persistence is intact. `aUriWithAnUnknownSchemeHasNoSource` checks that `sourceFor` still throws `InstantiationException` for a gopher Uri. The daydream tests check that `getDaydreamFolder()` is created on demand and that its children reach the dream. No new test is needed beyond these, provided they all still pass.